The app-rating pop-up appears one more time than the organization's configuration allows. When noOfPopUps is set to 2, users can see the prompt three times. The prompt should stop once the number already shown reaches the configured limit, so that organizations get exactly the number of prompts they asked for. This helper also needs to keep compiling now that the SDK utility and the configuration helper expose their values in a different way. The same update is being made to other screens.

The display check in this helper allows the pop-up when four conditions all hold. The stored session count must be at least the configured sessions. A next-allowed date must be computed. The current time must be at or past that date. The stored noOfPopUpShown must be at most the configured noOfPopUps. Because the last condition uses "at most", a stored count equal to the limit still passes, and one extra pop-up goes out. The comment above the check describes this directly: with noOfPopUps 2, display is allowed at counts 0, 1 and 2. The fix is to make that comparison strict, so display is allowed only while the count is below the limit.

Precedence needs care here. Elvis binds tighter than the comparison operators, so the expression reads as noOfPopUpShown < (noOfPopUps ?: 0). That is the intended grouping, and I don't need to add parentheses. One consequence follows when the rating configuration or its noOfPopUps is missing. The threshold becomes 0, and a stored count of 0 no longer passes, so the pop-up is never shown. Under the old check, one pop-up slipped through in that case. The sessions check keeps its ">=" against a default of 0, so missing configuration still satisfies it. The comment's worked example matches the old inclusive behaviour and no longer describes the strict check, so it needs a look.

The rest of this file changes for API reasons. The SDK utility's configuration is now reached through getConf() and not through a property named conf. I use that in the reset-window lookup of resetTheCountMinutes, in the delay lookup of delayForEachPopUpMinutes, and in both thresholds. The configuration helper now exposes dataThemeAccentColor as a property and not as a getter call, so the dialog's positive, negative and neutral colours use the property. Other fragments are being updated the same way for these accessors, and I'll let the compiler point out any places that still call the old forms.

A test should pin down the boundary exactly. Take noOfPopUps of 2, sessions met and the delay elapsed. Counts 0 and 1 should allow display, and count 2 should not. The test should also cover missing configuration: with no noOfPopUps configured, the pop-up should not be shown even when nothing has been displayed yet.